The test helper in AndroidSystem that runs enqueued job work builds a fresh service for every work item. A real JobIntentService hands a whole batch to one instance. So tests cannot check services that keep state across the work of one batch, such as a text-to-speech service that should speak several messages on one engine.

The helper should run each batch the way the platform does. Separately, tests should stop relying on a toast shadow that forces a system text view. App code now has to cope with a text toast that has no view, as on recent platforms, and tests should read toast text the standard way.

Today runEnqueuedWork copies the recorded work out of RecordingJobScheduler.work and clears it. For each item it reads the service class name from the JobInfo, builds and creates a new service with Robolectric, and calls onHandleWork reflectively with the intent from the JobWorkItem. Every intent therefore reaches a different instance. That hides how TextToSpeechService now behaves. It queues texts that arrive before the engine's init callback and shuts the engine down only when nothing it queued is left to speak. With a new instance per intent, a test could never see two messages sharing one engine.

I'll keep a map from class name to service instance, local to one runEnqueuedWork call. The first item of a given class creates the service, and later items of that class reuse it. Keying by class name, not using a single instance, keeps work for different service classes apart. Keeping the map local means the next call, for work enqueued afterwards, gets fresh instances, roughly like a new batch. Services are still only created and never destroyed here, so the lifecycle stays as before apart from the sharing.

The ViewToast shadow in this class made Toast.makeText return a toast carrying the system's transient_notification view, so tests could dig the message out of getView. HeadsetHelper.showToast now handles getView returning null, and the camera-refusal test can use ShadowToast.getTextOfLatestToast. So I'll drop the shadow and the imports only it used. Any other test that still names AndroidSystem.ViewToast in a Config would no longer compile, so those uses need a search.

Tests should pin down a few things. Several speak intents enqueued together are all spoken by one service, even when they arrive before init. The engine is shut down once the last queued utterance ends. The camera-refusal toast text is still shown when the toast has no view.